The new-user info screen still refers to its views through the old Hungarian-style prefixes (tvAddress, tvSubject, tvContent, layoutSelectAddress, layoutSelectSubject, ivNext). It also calls a navigator method whose name reads like an action on the subject itself. The rest of the project is moving to descriptive, suffix-style view IDs and clearer navigation names. This screen should follow that convention so it stays consistent, readable and compiles against the renamed layout and navigator. Behaviour must not change: same placeholders, same selection flow, same auto-finish once both choices are made.

Right now NewUserInfoActivity sets spans on tvContent, tvAddress and tvSubject in initTextSpans. The address and subject launchers rewrite tvAddress and tvSubject once a non-null entity comes back. Click handlers are wired on layoutSelectAddress, layoutSelectSubject and ivNext. onSelectSubjectClick calls PageNavigator.selectSubject with subjectLauncher. None of that logic is wrong. The problem is naming: the binding properties come from the layout IDs, and those IDs are being renamed to the noun-then-type style. The view binding class is regenerated from the layout, so once the XML IDs change, every reference here breaks until it points at the new names.

So the work is to rename each use. tvContent becomes contentText, tvAddress becomes addressText, tvSubject becomes subjectText, layoutSelectAddress becomes selectAddressLayout, layoutSelectSubject becomes selectSubjectLayout, and ivNext becomes nextImage. The navigator call moves to openSubjectSelect, which says more clearly that it opens a picker. I keep everything else as it is. That covers the null checks on the returned entity, the selectedCity and selectedSubject assignments, the finishIfComplete call after the subject result, and the comment about the second selection going straight to home. Renaming only, with no logic edits, keeps the change easy to review.

Outside this file, the layout XML IDs have to change together, and PageNavigator needs the renamed method. Any other callers of selectSubject probably need updating too, and I should search for them. The address selection call in onSelectAddressClick still needs a look to see whether it gets a matching rename. A test should check that the placeholders still render on launch. It should also confirm that picking a city and a subject updates the right views, and that the screen still finishes once both are chosen. Mostly, a successful build shows that nothing still points at the old IDs.